The sign-in parcel classes pass an account through a type named o00oO0o_2, which reads as meaningless to anyone maintaining them. ResolveAccountResponse, AuthAccountRequest and their creators all depend on it. The wrapper should carry a descriptive name that says what it is, so the sign-in request and response code can be read and changed without guessing. Parcel behaviour must stay exactly as it is.

Today ResolveAccountResponse keeps a versionCode, a ConnectionResult and an account typed as o00oO0o_2, and it exposes that account through getAccount(). That type's own doc comment already says what it is: the account a request such as AuthAccountRequest asks Play services to resolve, and the one a response carries back. So the problem is only the name. I'm renaming the class to ResolveAccountRequest in com.google.android.gms.common.internal. Adding a second, well-named class and keeping the old one would leave two types for the same parcel and split the CREATOR references, so I'd rather rename it in place and update every user. In this file that means the import, the field, the package-private three-argument constructor, the private two-argument constructor (which still ignores its account and builds version 1 with null), and the getAccount() return type.

Every other user has to move at the same time. That covers AuthAccountRequest, both creators (which read field 2 or 3 with the CREATOR), and SignInClientImpl, which builds the wrapper from the stored Account. Nothing on the wire changes: field ids, defaults and skipping of unknown ids stay the same. A round-trip test should pin this down. Write an AuthAccountRequest and a ResolveAccountResponse, read them back through their creators, and check that the account and the version come back unchanged.